The compiler flags "no cast needed" warnings in the MMB price breakdown presenter, and in nearby trips and MMB code. The explicit casts add noise and hide the type checks that already guard them. I want these warnings gone, with no change in behaviour.

In `afterAttach`, the condition checks `suitableForAncillariesState is TripsState` and then casts it again to `TripsState` before reading `retrieveOrderResponse`. The compiler reports that cast as unnecessary, so Kotlin's smart cast applies to this property, which means it must be stable. The cast is redundant. The session-expired handler casts to `CheckinState` to get `locatorAndSurname`. The compiler reports that cast as unnecessary too, which means an enclosing `is CheckinState` check already narrows the type. I should still confirm which check that is, so I don't depend on it by accident.

I'm relying on the smart cast instead of copying the value into a local `val` or switching to `as?`. The compiler already proves the type, so those options would only add code. Removing the casts changes nothing at runtime. A null `retrieveOrderResponse` on a trip still logs the locator and sends the user home, and session expiry still goes to check-in start with `locatorAndSurname`. The same cleanup applies to the other files that raise this warning. Tests should keep both of those paths fixed, and the build should show no cast warnings.